The timeline row view loads its tick and more-vertical icons through `TopProductRepository`, a class named for fetching top products. Icon loading should go through a helper whose name matches its job, so the product repository can be reworked as a plain data-fetching API.

Right now `TimelineRowView` imports `app.cache.ui.TopProductRepository` and calls its static `getDrawable` twice: once for `ico_ui_tick` and once for `ico_more_vertical`. It wraps each result in a `DrawableWrapper` and tints it with `ActionKeys.tickIconColor` or `ActionKeys.dotsIconColor`. The comment there says the icons are loaded and tinted once per State, not on each bind, and that should stay true. The trouble is the name. A `TopProductRepository` is also being set up in `app.bmoney.api` as an interface with a suspending `fetchTopProducts`. The Kotlin screen that used `domain.TopProductRepository` now imports that one. Keeping a UI drawable loader under the same simple name invites wrong imports and confusion.

I am pointing this view at `app.cache.ui.ViewStateHelper.getDrawable` rather than dropping the helper for `DrawableProvider.INSTANCE`, which is already in scope. I don't know that the provider's API matches, and this way the loading behaviour stays as it is. I still need to check that `ViewStateHelper` exposes `getDrawable` with the same resource-id signature, and that every other caller of the old UI helper moves too. A check should confirm that both icons still resolve and carry the same tints.